Several screens, including the body-fat scale screen, the member health report list and the health curve screen, start their network calls with bare numbers such as 1022, 8005, 8006 and 8035. The same number has to be repeated exactly in the request call and again in the background and success handlers. That makes it easy to mistype one and send a response to the wrong parser, and a reader cannot tell what each number means. Each request code should have a readable, shared name, and every request should still reach the same URL and parser as today.

Right now the body-fat scale activity calls request(1022, true) for the weighing-news ad info and request(8005, true) for the postMemberCallFatDataApi upload. doInBackground then switches on those same literals to pick CommonUrl.requestGetWeighingNewsUrl or CommonUrl.addUploadData. onSuccess switches on them again to choose getAdvDataToBean or statusMessageJsonToModel. The only thing tying a request to its handler is a number typed three times. A comment even has to explain which code is which. The health report and health line activities work the same way with 8006 and 8035. I want the number to live in one place in CommonCode, under a name that says what it is for.

I am using named fields in the existing util class CommonCode and not per-activity private constants, so related codes sit together and naming stays consistent across screens. For the scale activity those fields are REQUEST_ADV_INFO and POSTUSERCALLFAT. The report and curve screens use REQUEST_REPORT_LIST and REQUEST_HEALTH_LINE_DATA. I still need to check whether all of these already exist in CommonCode and what values they hold, and add any that are missing. They must be static final ints, because switch case labels need compile-time constants. Within one activity they must not be equal, or the switch will not compile. The CommonCode import has to be added in each of the three files. The comment in onSuccess that names the codes should use the new names, and so should the request-code comments in the other two activities.

Behaviour should not change otherwise. requestParams is still a single shared field and is still assigned right before each request call. The default branches stay as they are. A test, or at least a manual pass, should confirm that the ad request still hits the weighing-news URL and is parsed as ad data. It should also confirm that a fat-data upload still reaches addUploadData and its status message is parsed, and that the report list and curve screens still load.